Our model classes, ActivateWeldevia among them, do their null checks and equality through the unclear helper ki.r_2, with calls like e and a that say nothing about what they do. Readers have to look up the helper to follow constructors and equals. We want the plain Kotlin runtime intrinsics used across the codebase instead, with behaviour unchanged.

Today ActivateWeldevia's constructor calls r_2.e(registerDeviceInfo, "registerDeviceInfo") and equals compares registerDeviceInfo2 through r_2.a. From the argument shapes, e is probably a parameter not-null check taking the parameter name, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and the two calls. I keep the call order in the constructor as it is. Equality stays based only on registerDeviceInfo2.

The same helper shows up in RegisterDeviceInfo, LockerTarget, SpaceTarget, ShelfThingRelated, the RalreTra* states, SSOLoginUiState and NfcCardBluetoothReceiver. I replace it in all of them together, or ki.r_2 lingers half-used. Some files use the fully qualified name and others import it, and I keep each file's style. Before I do this I need to confirm that r_2.e really throws the same way checkNotNullParameter does. A test should pin that a null registerDeviceInfo throws, and that two ActivateWeldevia instances holding equal RegisterDeviceInfo values compare equal.